The click listener classes are hard to read. Constructors take parameters named `i` and `obj`, so callers cannot tell which argument is the kind and which is the target. `onClick` bodies copy fields into locals and pull the same adapter into several throwaway variables (`adapter1`, `adapter2`, `adapter3`). We want these listeners to read plainly: meaningful parameter names and a single adapter reference per branch. Behaviour must stay exactly the same, because the favourite-removal path is order-sensitive and easy to break.

In `ItemClickListener`, the constructor assigns `kind` and `target` from parameters named `i` and `obj`. `onClick` shadows `this.kind` with a local `kind` before switching on it. In case 0 the code already uses a local `adapter` for `releasePlayer` and `startPlayback`. Then, for the favourite toggle, it reaches back through `itemViewHolder.adapter` three more times into `adapter1`, `adapter2` and `adapter3`, and once directly. It also pulls `favoriteStore` into its own local. All of these are the same object, so the repetition only hides what the branch does. The sibling listeners (`PlayerClickListener`, `MenuClickListener`, `RateClickListener`, `DismissOrPlayRunnable`, `ClickDispatcher`, `GoHomeListener`) have the same pattern, so I am cleaning them up together to keep them consistent.

I am renaming the constructor parameters to `kind` and `target`, switching on `this.kind` directly, and routing every call in case 0 through the one `adapter` local. Before I fold the aliases into it, I need to confirm that `adapter` is assigned from `itemViewHolder.adapter` earlier in the branch and that nothing in between reassigns it. That is probably true, but the substitution depends on it. I am deliberately not caching `getAdapterPosition()` in a local, even though that would look tidier. The existing comment says the position is read again at each use, across `toggleFavorite`, `songs.remove`, the `currentIndex` comparison and `notifyItemRemoved`. Capturing it once could change what the later reads see after the list is mutated. The statement order stays the same too: toggle, remove, resync `songCount`, adjust `currentIndex`, notify.

A test should pin down case 0 as it behaves today. It should check that the tapped song's id is toggled in `favoriteStore`, that the row leaves `songs`, and that `songCount` equals `songs.size()` afterwards. It should check that `setCurrentIndex(currentIndex - 1)` happens only when the position read is below `currentIndex`. It should also check that `notifyItemRemoved` receives the position read at that point. Existing callers pass arguments positionally, so the renames do not affect them.